The car search test never checks that a browser is told the search finished. It runs a search, reads the results, and asserts on the count it read back itself. A car host relies on the onSearchResultChanged callback, carrying the normalized query and the result count, before it asks for results. The test should verify that notification so a broken callback gets caught.

Right now searchFromTheCarSavesAndPlaysTheResults builds a plain browser, awaits search with "  road   band ", then calls getSearchResult for "road band" and sets a local count to the size of the list it got back. Asserting that count equals 3 only repeats the result size, so it says nothing about whether the service notifies connected browsers. A real host waits for onSearchResultChanged, so that is the behaviour worth pinning down. To observe it, the browser needs a MediaBrowser.Listener at build time. The shared connectBrowser helper has no way to accept one, so I'm giving it a listener parameter that defaults to an empty listener and passing it to the builder with setListener. Existing callers keep working unchanged.

In the test I'm recording the callback's query and itemCount as a pair. The notification arrives asynchronously, so I wait until it is set and only then assert it equals "road band" to 3. That checks both that the query was normalized and that the count is right. After that I still fetch the results and check the ids v1, v2, v3. The playlist and playback assertions that follow stay as they are.